When a page in the parent common web view fails to load, for example because the network is unreachable, the error view appears. Nothing currently verifies that this view gives the user a working way to try again. It should show a visible retry button. Tapping it should return the view to its loading state and reload the original page. Without that, users are stuck on the error screen.

The existing tests in CommonWebPageTest already open ParentCommonWebViewActivity, drive the WebView through Robolectric shadows, and check that CustomErrorInfoView moves between ErrorViewState values, for instance reaching SUCCESS after the homework HTML reports it has loaded. None of them covers what happens after a load error. The retry path matters most to users, so I want a test that pins it down. I open the news list page, record the last loaded URL, and call onReceivedError on the shadow's WebViewClient with error code -2. Then I assert the state is ERROR.

I find the retry control by walking the error view's direct children for a Button rather than looking it up by id. I'm not sure of the layout's id, and a direct-child search is enough for now, though it probably needs a look if the button is nested deeper. Before clicking, I load about:blank so the last loaded URL no longer points at the page. That way the final check really proves that the click reloaded the original URL, not that a stale value was left over. After the click I expect the LOADING state and a last URL containing the news list path. I also need a Button import.